The alternate-context and alternate-item code is cluttered with explicit casts that the compiler no longer needs: casts to String on StringList elements, casts on relationship and business-object iterator results, and casts on toArray results. They add noise and hide the real types. The code should read cleanly with its generic types, with no change in behaviour.

In AlternateContextService the constructor splits its context info into a StringList, skips entry 0, and passes up to three of the following entries to getIItemWithSelect with a cast to String. getIItemWithSelect then splits each entry on commas and casts every field before building an ItemWithSelect, using the first field to decide whether the item is a connection. StringList's get already returns String here, as it does wherever the sibling files make the same cleanup, so these casts are redundant. I drop them and leave the call order, the index arithmetic and the instance/model fallback exactly as they are.

The same pattern shows up in the other helpers. The obj() and next() calls on relationship iterators need no cast to RelationshipWithSelect, toArray with a String array needs no String[] cast, the change-control map lookup needs no cast, and the for-each loops over StringList can use String directly. A loop over the business-object iterator should get a typed Iterator. The ternary that returns true : false collapses to the boolean expression. None of this should change runtime behaviour. If anything, the useful check is that everything still compiles cleanly and that existing tests covering context parsing and alternate-item JSON still pass. A remaining raw cast on params.get could be left as is, since that map is probably untyped.